The action that clears a presenter's pending action and then runs a deferred task only accepts a ClearablePresenter. Deferred work on the order presenter, such as changing the payment method or the selected tariff, cannot use it. It should work with the order presenter and keep the same clear-then-run behaviour.

Today RunAndClearAction holds a ClearablePresenter and a Runnable. Its run method sets the presenter's pendingAction to null and only then runs the runnable. Because of that order, the slot is already empty if the runnable throws, which is what the class comment describes. The checkout's deferred work now lives on the order presenter, with small Runnables that set the payment type or the chosen tariff. So the wrapper has to reach that presenter's pendingAction field. I am retyping the field, the constructor parameter and the local variable in run to OrderPresenter. I am not keeping the old type and casting. I am also not making the class generic, because a generic type would have no common pendingAction field to write.

Anything that still builds a RunAndClearAction from a ClearablePresenter needs a look and has to pass the order presenter instead. I also need to check that OrderPresenter has a writable pendingAction field. A test should pin three things. After run, pendingAction is null. The runnable runs exactly once. pendingAction is still cleared when the runnable throws.